The generated row bindings still call the old static view helpers (`BindingAdapters` here, `AppUtils2` elsewhere) and read the old backing field names. The project is moving those helpers to view extension functions in one shared object, and the binding variables are being renamed. Until the bindings follow, they won't build against the new helpers. I want each binding updated so it compiles against the new helper home and new property names. Behaviour must stay the same: which variable id sets what, which dirty bits trigger which view updates, and how null values are treated.

Today `ToggleItemBinding.setVariable` stores five variables in fields named `mSelected`, `mLabel`, `mFallbackUrl`, `mClickListener` and `mThumbnailUrl`. The ids are 23, 43, 45, 35 and 44, and they set dirty bits 0x1 through 0x10. `executeBindings` copies those fields into locals. When any bit in 0x34 is set, it calls `BindingAdapters.loadThumbnailWithFallback(avatarImage, thumbnailUrl, fallbackUrl)`. Under 0x21 it sets `rootLayout.isActivated` and calls `BindingAdapters.setVisible(thumbnailImage, selectedValue)`. Those static helpers are the part that is going away. The same helpers now exist as extensions on views in `ClassDescriptorFactory`, and sibling bindings such as `WeekPriceBinding` are moving off `AppUtils2` in the same way.

I'll reach the extensions by wrapping each call in `ClassDescriptorFactory.run { ... }`, so the object's member extensions are in scope. Examples are `avatarImage.loadThumbnailWithFallback(...)` and `thumbnailImage.setVisible(selectedValue)`. A wildcard or per-function import would only work if these were top-level functions, and they probably aren't. The `run` scope keeps each call site short and matches what the other bindings do. It needs one new import.

The backing properties become `visible`, `title`, `description`, `clickHandler` and `subtitle`. I still need to check where they are declared so the names line up. They map one-to-one in the existing order: `visible` is selected, `title` is label, `description` is the fallback URL, `clickHandler` is the listener, and `subtitle` is the thumbnail URL. I'll keep the local names in `executeBindings` as they are (`selected`, `label`, `fallbackUrl`, `clickListener`, `thumbnailUrl`). That way the rest of the method, the dirty masks 0x34, 0x21 and 0x28, and the `safeUnbox` handling of a null `selected` into false all stay untouched.

The one edge case is the thumbnail URL. The extension probably takes a non-null String for it, so I pass `thumbnailUrl.orEmpty()`. A null thumbnail then arrives as an empty string, while `fallbackUrl` still goes through as nullable. I need to confirm the extension treats an empty URL the way the old helper treated null, so the fallback is still used.

Tests should check:
- Each variable id lands in the right property and sets its dirty bit.
- A null thumbnail with a non-null fallback still loads the fallback into `avatarImage`.
- A null `selected` leaves `rootLayout` not activated and passes false to `setVisible` on `thumbnailImage`.
- The click listener is still attached under 0x28.